The chrono game's clock is changed by its own timer thread as it ticks. It should change only when the engine updates, so the on-screen time stays in step with the game loop. Seconds spent paused must never be counted. The tests need to keep confirming both behaviours.

The mode-selection test taps the two-minute option. It then polls the screen texts up to 20 times, sleeping 50 ms each time, until "02:00" shows up. That only works because the timer thread writes the clock text directly. Once the tick is applied during the engine's update, sleeping alone never advances the scene, so the label would probably never appear. I keep the same 20-step bound and sleep, and also call Screen.advance(0.05f) on each pass so the engine runs the pending tick. I prefer this to lengthening the wait, because waiting cannot help when nothing drives the update.

The pause test in the other test class needs the same care. Today it sleeps 2200 ms while paused and checks for "01:00". Under update-driven ticks that check passes trivially, because no update runs while paused. So the test should resume, advance 0.1, and only then assert "01:00" with a message saying paused seconds are not counted. That exposes any seconds queued during the pause. It then pauses again so the rest of the test starts from the same state as before.